The stats screens pass a bare `1` as the HTTP method to `GetDataFromServerVolley`. This affects MostWickets, BestBowling, LeadingRun, MostSixes, HighestIndividual and MostFours. A reader can't tell that this means POST without knowing Volley's internal numbering. The calls should state the method by name so the intent is clear, without changing which requests are sent.

In MostWickets, `getData`-style code builds an empty `ContentValues` and calls `GetDataFromServerVolley(getActivity(), url, params, 1, listener)`. The `1` is the request method. In Volley, `Request.Method.POST` is defined as 1, so the call is meant to be a POST, but the literal hides that. It would also silently diverge if someone misread it as a flag or count. Five sibling fragments have the same pattern.

I'll replace the literal with `Request.Method.POST` and import `com.android.volley.Request` in each fragment. I'm choosing Volley's own constant rather than a local one so the value stays tied to the library that interprets it. The value is unchanged, so behaviour, the empty params and the response handling stay as they are. I'd still check that `GetDataFromServerVolley` hands the parameter to Volley as a method code and not some private mapping. A test should pin down that each stats fragment still issues a POST to its url.